WorkAppFragment, along with many activities and views, inflates its data-binding layout through a project-local binder helper instead of the standard AndroidX data-binding entry point. This keeps the screens tied to a nonstandard helper. The goal is for every screen to use the stock AndroidX data-binding API.

Right now onCreateView calls ViewBinder.inflate with the inflater, the layout id 2131427481, the container and false. It casts the result to FragmentWorkAppBinding, then runs initView and returns binding.getRoot(). ViewBinder is an in-house wrapper, and its method names match DataBindingUtil's: inflate, setContentView and getDefaultComponent. So the lowest-risk fix is to call androidx.databinding.DataBindingUtil directly with the same arguments, rather than keep the wrapper or switch to each binding's own static inflate. The layout id, the container, the attach flag and the cast all stay as they are. Only the import and the receiver change.

The same replacement has to happen wherever ViewBinder is used. That includes the activities, TitleBar and ItemRowBinding.bind, and in several of those places the layout reference changes too. After the migration I still need to check whether ViewBinder has any remaining callers. A check should confirm that the fragment inflates, that binding is non-null before initView runs, and that getRoot() is not attached to the container.